The certification step 2 screen refers to the OSS upload SDK and ButterKnife through short, unclear names: a task type `d`, request and result types `b.j` and `b.k`, and calls like `a()`, `d()` and `ButterKnife.a(this)`. These do not match the public API the libraries document. The screen should use the libraries' documented types and methods, so that it builds against the real SDK and ButterKnife and reads clearly. Behaviour must stay as it is: the same upload callbacks, the same logging of the object path, and in-flight uploads are still cancelled when the screen is destroyed.

Right now the activity keeps every upload it starts in `uploadTasks`, a list typed as `com.alibaba.sdk.android.oss.internal.d`. It binds views with `ButterKnife.a(this)`. Its anonymous `UploadCallback` overrides take `com.alibaba.sdk.android.oss.b.j` and `b.k`. Both log lines get the path with `request.d()`, and `onDestroy` walks the list and calls `a()` on each non-null entry. None of these names says what it does. Going by how they are used, `d` is the async task handle that `mOssService.upload` returns, `b.j`/`b.k` are the put-object request and result, `d()` gives the object key, `a()` on the task cancels it, and `ButterKnife.a` binds the views.

The cause is that these identifiers do not line up with the libraries' public API. So I switch each one to its documented counterpart: `OSSAsyncTask`, `PutObjectRequest`, `PutObjectResult`, `getObjectKey()`, `cancel()` and `ButterKnife.bind`. I could write a thin local wrapper around the SDK, or keep the short names behind an alias. But the callbacks already use readable SDK names such as `ClientException`, `ServiceException` and `isCanceledException()`. Using the real names throughout keeps the file consistent and leaves nothing to translate. I keep the fully qualified names inline, the way the file already writes them, and do not reshuffle imports.

This cannot be done in this file alone. The callback signatures have to match the `UploadCallback` interface, and the list type has to match what `mOssService.upload` returns. That interface and the OSS service wrapper probably need the same renaming, and I still need to look at them. The sibling screens use the same pattern and need the identical edits: the step 3 certification screen, the feedback screen and the main certification screen. Some of them also have chained observable calls written as `.a(...)`, which become `compose`/`subscribe`. I'll also search for any remaining uses of `b.j`, `b.k` or `internal.d`.

Several edge cases have to keep working. `onDestroy` still skips null entries. Entries are never removed, so `cancel()` will also be called on tasks that already finished; I should check that the SDK tolerates this, as the old `a()` call apparently did. A cancelled upload still has to land in `onFailure` with a canceled `ClientException`, so that the existing check suppresses the toast. The success path still relies on the `requestCode` captured when the upload started, and the view binding still happens before `initData` touches the bound views.

A test should check three things. First, destroying the activity with several recorded tasks, including a null one, calls `cancel()` once on each non-null task. Second, an `onFailure` carrying a canceled client exception shows no toast, and a real failure shows `upload_fail_tips`. Third, the logs print `getObjectKey()` of the request. A plain build of the app is also a useful check here, since the point of this work is that the code compiles against the documented library API.